The equipment instruction screens, both the general one and the lung-function one, still embed the old generic instruction fragment to show each device's HTML page. They should use the app's own VelreNex intro fragment, so that these pages get its in-WebView link handling and its reporting of load failures. Otherwise the instruction pages lag behind the rest of the app's web content.

InstructionActivity creates an InstructionFragment. It hands the fragment the equipment's getHtmlurl() under the "url" argument and places it alongside the buy, add-medicine and close buttons. LungFunctionInstructionActivity does the same with monitorData.getHtmlurl(). The replacement, VelreNexIntroFragment, lives in the same fragment package. Its WebViewClient keeps followed links inside the WebView. On a load error it sends either -5, when there is no network, or the WebView error code to the fragment's handler. The simplest path is to swap the type in the import, the field and the constructor, and keep the field name instructionFragment, so the rest of the activity is untouched.

This only works if VelreNexIntroFragment also reads its address from the "url" argument, which the existing comment says the fragment relies on. I still need to check that before relying on it. I also update the class Javadoc so it names the new fragment. Both activities must switch together, and other users of InstructionFragment still need a look. A test should confirm that each activity hosts a VelreNexIntroFragment whose "url" argument equals getHtmlurl(). It should also confirm that a failed load with no network reaches the handler as -5.